When the task list fragment's view is torn down and recreated on the same fragment instance, for example after returning from the back stack, the screen crashes. Greenrobot EventBus rejects the second registration. Returning to the task list should work every time, with exactly one active subscription per view.

Right now TaskListFragment registers with both greenrobot's EventBus and org.simple.eventbus's EventBus in onCreateView. It unregisters from both only in onDestroy. A fragment instance can go through onDestroyView and then onCreateView again without being destroyed. In that case the second register call hits an instance that is still registered, and greenrobot throws. The existing comment already names this mismatch. The fix is to tear down in the lifecycle callback that pairs with where setup happens, so I am moving both unregister calls into onDestroyView. I am not guarding registration with isRegistered, because that would keep the subscriber alive while no view exists, and handlers could then touch views that are already unbound.

CodeFragment has the same pattern. There I am moving its unregister and mPresenter.onDestroy into onDestroyView as well. Other fragments probably need the same check. A test should detach and reattach the fragment, then confirm there is no exception and that an event is delivered once.